The order summary item no longer matches the reworked shop and basket code. It still reads a dispute's stored summary through the old getter, asks the basket calculator for delivery info that it no longer offers, and passes the request builder's date format where the date formatter wants a pattern string. As a result the dispute date and the order-summary rows, including the delivery row, cannot be built. They need to render again against the current APIs.

Right now OrderSummaryItem fills dateText from the dispute's updatedAt by passing RequestBuilder.getDateFormat() straight into format2, which takes a pattern string. It gets the stored summary with dispute.getEntity().getSummary(). When deciding whether to add the delivery row, it checks calculator.getDeliveryInfo().getMode(). The basket calculator now builds a DeliveryChoice from the shop's customer and cities, and OrderSummary itself reads calc.getDeliveryChoice().getMode(). So getDeliveryInfo is the old accessor, and this class needs to call getDeliveryChoice instead. The entity's summary accessor is probably getOrderSummary now. I still need to check that on the entity class.

For the date, I'll cast the format object to SimpleDateFormat and pass its toPattern(). The other option is changing format2 to accept a DateFormat. That would touch every caller of format2, and the cast keeps this fix local. The risk is that getDateFormat might someday return a DateFormat that is not a SimpleDateFormat, and then the cast throws. I should confirm what it returns today. Timezone handling stays on TimeZone.getDefault().

The null guard on the stored summary keeps its meaning: a dispute without a summary still falls through to the basket path. A test should check three things. The date string should use the request builder's pattern. A dispute with a summary should produce its rows. In delivery mode, the delivery row should appear, in green when the fee is zero and in black otherwise, and it should not appear at all in other modes.